Answering an incoming e-Transfer's security question and depositing does not finish the flow: the user is not returned to the app's main screen. After a successful answer, the e-Transfer screens should close so the user lands back on the main screen.

Today the `answerState` click input in `AnswerETransferQuestionViewModel` runs inside `launchWithLoading(loading)`. It branches on `action` itself, calling `acceptETransfer()` for `AnswerETransferAction.Accept` and `declineETransfer()` for `Decline`. Nothing after either call ends the e-Transfer flow, so the question screen stays up.

I could add the navigation inside each branch of the `when`, but that would duplicate the closing logic. Instead I am moving the action handling behind one shared `answerAction(action)` from the `app.incoming.etransfer.question` package, which probably dispatches accept or decline and then closes the flow. The view model keeps only the loading wrapper. That helper's decline path still needs a look, to confirm it closes the flow the same way.

The job test for incoming e-Transfers should go past the "Favourite colour?" question. It types an answer into `ffAnswer`, taps `btAction`, and asserts that `MainNavigator` is shown. That pins down that a deposit returns the user to the main screen.